On the country screen's first tab, the tech level and draft rows do nothing when chosen: only the members, notice, declaration and treasury rows lead anywhere. When the server answers a requisition query, the client ignores the reply, so the requisition panel never appears. If it did, its rows and its confirm prompt read soldier types and counts from arrays that nothing fills. Confirming a tech point also seems to send the wrong request. Players should be able to open both panels from those rows, see what each requisition gives, and add tech points.

Today `dispatchAction` only handles the members row (cmdIndex 4), the notice and declaration rows, and the treasury. Every other row falls through. `getActionStatus` picks between `updateState` for cmdIndex 4 and `tickState` for everything else. The draw side at the `actionActive == 1` branch picks between `updateCountryPage` and `handleState` the same way. So even if the tech level row (cmdIndex 5) or the draft row (cmdIndex 9) set `actionActive`, they would run the treasury's update and draw. The panels for those rows already exist in the class: `resetDonate`, `updateDonate` and `dispatchDonateState` for tech, and `resetRequiPanel`, `updateState4` and `renderState3` for requisition. Nothing routes to them.

I will extend all three dispatch points in step. `dispatchAction` sets `actionActive = 1` and calls `resetDonate` for cmdIndex 5 and `resetRequiPanel` for cmdIndex 9. `getActionStatus` returns `updateDonate` or `updateState4` for those indexes. The draw branch calls `dispatchDonateState` or `renderState3`. The three switches must agree. A row routed in one place and not the others would mix one panel's update with another's draw. I keep the existing cmdIndex 4 and treasury paths exactly as they are. The comments on `getActionStatus` and `dispatchAction`, which list which rows have screens, need updating to match.

The second problem is the server reply. `loadCountryRanks` reads a kind byte and fills `armyCosts[varA]` and `rankValues[varA]`. It then calls `showCountryRanks`, which is an empty stub, so the panel never opens. The working entry point is `showRequiArmyPanel`, so the loader should call that with the same kind. The stub then has no callers and can go. The loader's doc comment is vague. I will make it say what the pairs are: the soldier type, which the confirm sends back, and its count.

The requisition list and its confirm prompt read `armyTypes[armyIndex][row]` and `armyCounts[armyIndex][row]`. Nothing I can find assigns `armyTypes`; it is probably always null, so drawing a row would throw. The loader fills `armyCosts` and `rankValues` under the same [kind][row] indexing, so those are the right sources. `armyCosts` supplies the type for the icon and name. `rankValues` supplies the "x N" count and the quantity in the consume prompt. With that, `armyTypes` is dead and I drop the field. `armyCounts` may still be used elsewhere, so I leave it for now. Other uses of it still need a look before it could be removed. The existing warning still holds: `armyIndex` must stay within 0..2 because of the item-id lookup. Both arrays must also have a row for every list item. That holds only if the panel opens for the same kind the loader just filled.

Last, the tech panel's confirm path calls `sendDonateIntegral(mode, 1)` and then shows the tech point notice. Adding a tech point is an upgrade, not a donation, so this should probably be `requestCountryUpgrade(mode, 1)`. The two senders' packet formats still need a quick look to confirm that.

A test should check the following. Choosing row 5 or row 9 sets `actionActive` and runs the matching reset. While that view is open, the update and draw paths go to the right pair of panel methods. Rows 4 and the treasury still behave as before. A 0x8452 reply opens the requisition panel for the kind it carries. Each row shows the name from `armyCosts` with the count from `rankValues`, and the confirm prompt matches that row. Confirming a tech point sends the upgrade request with the chosen mode.